The field on EntrySection that records the index of a section's first entry in its owning EntryList is named dataOffsetffset. The name looks like a typo with a doubled "ffset", and it shows up at every place EntryList computes a section size, finds the section for a data index, or reads an entry by section and index. It makes the code harder to read and search. I want the field to have a plain, correctly spelled name. Nothing about how sections and offsets behave should change. This is a readability cleanup only.

The offset field on EntrySection is package-private. The code reads it in many places. EntryList sets it when a section is added: to zero for the first section, otherwise to this.size(). addEntry reads it to compute where to insert, which is the section offset plus the section size. getSectionSize subtracts it from the next section's offset, or from size() for the last section. getSectionOffset returns it. The lookup loop compares it against a dataIndex. getEntry adds it to an index. EntrySection also changes it directly through incrementOffset and decrementOffset. The name dataOffsetffset is unclear and doesn't match the javadoc, which describes an index of the section's first entry. I'll rename it to dataOffset.

I'm doing a straight rename rather than routing all access through getSectionOffset or new accessors. The field is package-private, so the change stays inside the package. It also keeps this a mechanical edit with no change in behavior, and the offset arithmetic and the shifting loop after an insert stay exactly as they are. Adding accessors would touch more code than a naming fix needs. The public surface stays the same: getSectionOffset, getSectionSize and getEntry keep their signatures.

The definition in EntrySection and all its uses in EntryList have to change together, or the build breaks. I still need to search the rest of the package for other direct reads of the field, and for reflection or serialization that depends on the field name. Any of those would also need updating. A test should check that behavior hasn't changed. For example, with offsets 0 and 3 in a list of five entries, section 0 should have size three and section 1 size two. Adding an entry to section 1 should put it at the end of that section, and every later offset should move up by one.